When the exit-ad dialog in QumiExitAd schedules its delayed image downloads, the Timer objects it creates keep running after their single task finishes. This leaves idle timer threads behind each time the ad loads. Each timer should shut down once its download has run.

Right now each delayed download in QumiExitAd creates a new Timer (timercd, timercde, timercdes) and schedules one TimerTask that calls Qmmt.downimg with an image URL after a one- or two-second delay. The run body only calls downimg. Nothing ever cancels the Timer. A java.util.Timer keeps its background thread alive until it is cancelled, and these are probably not daemon timers, so every time the dialog shows, one or more threads are left lingering and hold on to the context captured in mctx.

The simplest fix is to cancel each Timer from inside its own task right after downimg returns. Cancelling from within a task is allowed, and it ends the thread once that task completes. For the anonymous inner class to refer to the timer, the variable has to be final or effectively final. That probably already holds, but I need to check the declarations. I could share one Timer or use a Handler instead, but that would change more code than this small cleanup needs.

Edge case: if downimg throws, cancel is never reached, but the uncaught exception still ends that timer's thread. If I wanted to cover that, I would wrap the call in try/finally. A test should check that after the delays pass, no timer threads from these downloads remain and the images are still fetched.